The connection-state classes behind the locations screen and connection card are named X90, Y90, aa0 and ba0, and their fields are a and b. Readers can't tell connected from connecting or failed, or which field holds the id. These types need clear, descriptive names so the server list and status card are readable and safe to edit.

Tk is the lambda that renders the server rows. It takes the active server as an X90 and picks the highlighted id as activeServer.a, falling back to model.b()'s current.a. X90 is the connected state that SessionViewModel maps from Connected(it.id, it.name), so a is the server id and b is the name. Y90 and aa0 are the connecting and failed states, with aa0.a holding the message. ba0 is their common base. All of this lives in the view model's s0 flow.

I'm replacing these with named classes: a ConnectionStatus base and ConnectedStatus, ConnectingStatus and FailedStatus subclasses, with fields serverId, serverName and message. The rename has to reach everyone who reads them. That means the Tk field, constructor and activeId lookup, ComposeUiHelpers, Kk, the Mk disconnect check, and the mapping in SessionViewModel. Behaviour should stay the same. A test should confirm that the connected server's id, not the selected one, still decides which row is highlighted, and that the selected server is still used when nothing is connected.